Several value classes check nullable fields for equality through the project-specific helper CommonUiUtils.areObjectsEqual. TransferMe2MePullSuccessViewState is one of them, and so are the courier and place feedback models and the tracking models. We want these equals methods to use the standard Kotlin runtime equality helper, the same one other generated model code relies on. That removes an extra dependency, and field comparison stays null-aware as it is now.

In TransferMe2MePullSuccessViewState.equals, toolbar, icon and confirmButton are compared with direct .equals calls. progressBar, title, description and legalState go through CommonUiUtils.areObjectsEqual, which probably means those fields may be null. I plan to replace that helper with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side the same way: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I'll add the import. The direct .equals calls on toolbar, icon and confirmButton stay as they are. Only the helper calls change, so the short-circuit order and the early return on toolbar remain the same.

I am switching to Intrinsics instead of keeping CommonUiUtils or inlining java.util.Objects.equals because the sibling classes all make this same move. DetailedTrackingTopDetailsModel, the courier feedback and rating models, PlaceFeedbackScreenModel and TrackingSectionResponse all move to Intrinsics.areEqual, and TrackingSectionResponse also swaps its missing-field helper for PluginExceptionsKt. Using the same idiom everywhere keeps the family consistent. hashCode is left untouched. Before dropping CommonUiUtils entirely, the remaining callers still need a look. A test should check equals with each nullable field null on one side, on both sides, and equal but distinct non-null values.